Reading subtitle and audio track lists in ExtMediaPlayer involves explicit array casts on the result of reply.createTypedArray. The compiler and lint flag these casts as redundant, which adds warning noise to the build. The track-reading code should compile cleanly without them, and its behaviour should stay the same.

In getAllSubtitleTrackInfo and getAllAudioTrackInfo, after checking the status int, the code calls reply.createTypedArray with SubtitleTrackInfo.CREATOR or AudioTrackInfo.CREATOR. It then casts the result to SubtitleTrackInfo[] or AudioTrackInfo[] before adding it to trackList with Arrays.asList. Parcel.createTypedArray is generic over the creator's type, so its return type is already the right array type. The cast therefore does nothing at runtime, and it is the reason for the redundant-cast warning. It probably dates from an era when the signature returned Object[].

The fix is to drop the casts and assign the result directly. That also folds each statement onto one line, and I keep the same local names. Control flow, the res != 0 logging path and the list handling all stay as they are. A null return would behave the same either way, since the cast never guarded against it. Existing tests should show that both track-info methods still return the same lists.